The response handlers for the network calls carry leftover naming noise that makes them harder to read than they need to be. In the payment-details handler, the response body is copied into a second local variable that is never changed. Every parser branch and the validator call read that copy instead of the parameter. The sibling handlers have the same problem: one uses a misspelled body parameter name, and another holds its parsed result in a variable with a meaningless name. I want these handlers tidied so the body and the result are referred to plainly and consistently. Behaviour must not change.

handleGetPaymentDetailsResponse takes a responseValue and immediately assigns it to a mutable local, pooledResponse. Nothing in the function reassigns pooledResponse. It is read in the JSON check through PayuUtils().isJsonString, in every branch of the when over command, and as the raw body passed to the validator call alongside request.postDataString and responseErrorMessage. Because it always holds exactly what responseValue holds, the second name only makes a reader wonder whether it is swapped or pooled somewhere. It never is.

The fix is to drop the local and read responseValue directly everywhere. I considered keeping a local and just renaming it. That still leaves a var that a later edit might mutate, and the function would then hand the validator something other than the raw body. That would contradict the comments around these handlers, which stress that the validator sees the untouched body. Using the parameter, which cannot be reassigned, removes that risk. responseErrorMessage stays a var because it is genuinely set conditionally for non-success statuses.

The status gate is unchanged. Only HttpStatusCode.OK or HttpStatusCode.Accepted lead to parsing, and a non-JSON body leaves paymentDetails null. Each command still maps to the same parser. The fallback branch still decodes a TokenisedCardDetail through json.serializersModule. That branch's argument sits on a line I don't touch, so I need to look and confirm it doesn't still reference pooledResponse. If it does, the build will fail, and it needs the same substitution.

The same cleanup applies to the other two handlers. In handleSdkConfigurationResponse, the parameter responsBody becomes responseBody. It is a public inline reified function, so I should check whether any caller passes that argument by name. Positional calls are unaffected, but named ones would break and need updating. In handlePostResponse, the PayUStatusResponse? accumulator object1 becomes parsedData. It is a local, so only its own uses need to follow, including wherever it is later handed to the callback, which I still need to trace. The message variable there keeps carrying responseValue unchanged.

Edge cases are the ones the behaviour already defines, and they should survive untouched. A non-success status skips parsing entirely and sets responseErrorMessage. A success status with a non-JSON body yields a null result, yet the raw body still reaches the validator. An unknown command falls through to direct decoding. Since I'm only renaming and removing an alias, none of these paths should shift. Still, the compiler is the main guard against a missed reference, and a full build is required.

For tests, I want to pin down that for handleGetPaymentDetailsResponse the validator receives the identical body string in all three situations: 200 with JSON, 202 with non-JSON, and a failure status. I also want a known command on a JSON body to produce that command's parser output, and an unrecognised command to exercise the TokenisedCardDetail fallback. Equivalent checks on the other two handlers would confirm the renamed body and result variables still feed the parsers and callbacks as before.